The lazy-list item renderer that serves both the label list and the emoji list is typed against interfaces whose names are unclear (w3.g_2, w3.a_2, i3.y_2, x3.j_2). That makes it hard to read, hard to pass to Compose and Kotlin code that expects ordinary function values, and out of step with the sibling renderers being moved to the same convention. The renderer should present itself as a plain four-argument Kotlin function returning Unit. Its click actions should be typed as plain zero-argument functions. Its parameter null checks should use the standard Kotlin intrinsics. Rendering and skipping behaviour must stay exactly as it is.

Today ItemListContent implements w3.g_2 and does its work in a method called l that takes four Objects. It switches on $kind. Kind 0 casts the arguments and calls showLabelItem, which reads $values as Strings. Any other kind goes to showEmojiItem, which reads EmojiEntry. Both helpers start with x3.j_2.e(items, "$this$items") as a not-null check. Both return i3.y_2.a as the unit value. Both cast the remembered MultiActionTask to w3.a_2 before handing it to ProfileComposables.showLabelButton. None of these names says what it is. One comment also says "the W call above", which only makes sense to someone who already knows that W means startReplaceGroup.

The shapes line up one to one with the standard library. A four-argument interface with one invoke-style method is Function4, the zero-argument callback is Function0, the unit value is Unit.INSTANCE, and the named-parameter null check is Intrinsics.checkNotNullParameter. So I plan a straight type substitution. I will rename l to invoke and retype the helpers' return values as Unit. I won't write adapters or wrapper classes that keep the unclear interfaces alive, because that would leave two parallel vocabularies. The sibling renderers (ChoiceItem, ItemListBuilder, B4) are moving to Function4/Function3/Function1 in the same pass, and consistency matters more than minimising touched lines. I'll rewrite the stale comment so it names startReplaceGroup.

The composition logic must not move. The changed-flag computation, the 145 mask compared to 144 together with getSkipping(), the skipToGroupEnd path, and the startReplaceGroup/endReplaceGroup pairing inside the else branch all stay byte-for-byte. So do the remembered-value check against the empty sentinel and the MultiActionTask tags 15 and 16. The only risk there is an accidental edit while retyping nearby lines.

Other code has to agree with the new types, and I still need to check it. MultiActionTask has to implement Function0, or the new cast will fail at runtime. ProfileComposables.showLabelButton has to accept a Function0. Whatever constructs ItemListContent and passes it to a lazy items call must expect a Function4 rather than w3.g_2. Any other code that calls .l(...) on it directly would break at compile time, so I'll search for those calls. The existing class comment about wrong element types failing at the cast still holds, because the String and EmojiEntry casts are untouched.

A test should pin a few things. Invoking through the Function4 interface with kind 0 and a list of Strings should return Unit.INSTANCE. A non-zero kind with EmojiEntry values should also return Unit.INSTANCE. Passing a null scope should throw the standard null-parameter exception naming "$this$items". A changed value whose masked bits equal 144, with a skipping composer, should call skipToGroupEnd and never build a MultiActionTask. Otherwise exactly one remembered action should reach showLabelButton per item.